The store wares test opens a ware's page with its own ad hoc retry: if no page starts after the first tap, it taps the row again and waits longer. This duplicates page-opening logic, so the test should use the project's shared step for opening the next started page.

Right now the helper in StoreWaresJobTest taps the ware row, then calls JobSteps.waitForStarted with a 5_000 timeout. If that returns null, it assumes the list was rebuilt as the finger lifted, since the account's unlocked wares arrive after logging on and the click gets dropped. It then finds the row again by its shown text, taps it, waits up to 30_000, asserts the intent is not null and opens it through host. That is a one-off workaround living in a single test.

I want to call CloudSteps.openNext(host, main) after the tap and return its result. I'm assuming it waits for the started page and opens it, but I still need to check whether it covers the dropped-click case the way the local retry did. If it doesn't, the test may get flaky. Once the inline code is gone, the Intent and assertNotNull imports are no longer used and should be removed. The test should still pin down that tapping a listed ware opens that ware's page.